The exercise countdown screen keeps running its countdown after the screen is closed, so the finish handling can still fire on a destroyed activity. Pausing and resuming quickly can also leave two countdowns running together, which makes the displayed seconds and progress jump or the exercise end early. The countdown should stop completely when the screen is destroyed, and after any resume exactly one countdown should be active. The same screens elsewhere in the app share this pattern and need the same behaviour.

Right now M15 starts an anonymous CountDownTimer during setup with a 100 ms tick and keeps no reference to it. The resume button does the same: it resets isPaused and isCanceled and starts another anonymous timer from timeRemaining. Pausing only works through those flags, which onTick checks. Nothing can stop a timer from outside, and onDestroy never touches it. So a countdown outlives the activity and can still reach onCountdownFinish. Also, if the user pauses and resumes within one tick, the flags are false again before the old timer ticks. That old timer probably never notices the pause and keeps running next to the new one.

My fix is to hold the timer in a single field, countDownTimer. Setup assigns it. Before resume builds its replacement, it cancels whatever is already in the field. onDestroy cancels it too. I considered adding more flag checks or a per-timer generation counter. But that still leaves timers alive until their next tick, and it does nothing for onDestroy. Keeping the reference and calling cancel() is direct, and it matches what CountDownTimer already offers. The flag checks in onTick can stay as they are.

In onDestroy I call cancel() with no null check. That is only correct if setup always assigns the field before the activity can be destroyed, so I still need to check that ordering. The same edit applies to the other M15 variants and to MainActivity24, which uses a helper CountDownTimer class with the same cancel() API. Tests should check two things. First, destroying the activity mid-countdown must not trigger onCountdownFinish. Second, a rapid pause and resume must leave one timer driving textView, counting down at the normal rate.